The change-password screen accepts a new password of any length, as long as the fields are filled and the new and confirm entries match. It should reject a new password shorter than six characters and tell the user right on the new-password field.

Once the three fields are non-empty, the click handler checks that etNewPass equals etConfirmPassword. It then checks that etCurrentPass matches the password stored in tinyDB under AppConstants.ANDRO_USER_PASSWORD, and rejects a new password that equals the current one. Nothing checks length, so a one-character password gets through. I am putting the length check first in that if/else chain, ahead of the match check. That way a too-short password shows an error on etNewPass whatever non-empty text the confirm field holds, and the user fixes length before chasing a mismatch. For the message I am using getString(R.string.password_six_char) rather than another hardcoded literal like the "same password" error. That resource probably needs adding, or at least checking, in strings.xml.

The bound is strictly below six, so exactly six characters passes. A test should pin down that five characters sets the error and proceeds no further. It should also confirm that six characters with a mismatched confirm field still reaches the mismatch path, and that the empty-field path is unchanged. Registration or other password entry points may also want the same rule, which still needs a look.